Several test packages each keep their own private copy of the same Robolectric helpers: finding a visible view by its text, getting the dialog in front, naming the activity the app started next, marking a package as installed, and building an intent for one of the app's screens. The copies have begun to drift in names and details, and a fix made in one package does not reach the others. This test Screen helper should stop carrying its own versions and use the project-wide test helpers, so every test suite shares one behaviour for these basics.

This Screen class holds several helpers that are not specific to its screens. `view(root, text)` walks the hierarchy depth-first, skips anything not `View.VISIBLE`, and returns the first TextView whose text equals the string exactly. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only while it is showing, otherwise null. `next()` reads `TestApp.nextStarted()` and gives the component's class name, or the action when the intent names no component, or null. `install(packageName)` registers a bare PackageInfo with the shadow package manager, and `intent(type)` wraps `new Intent(application, type)`. The legacy market and legacy other packages carry near-identical helpers of their own, which is the duplication I want to end.

TestApp is the shared place. It already offers `nextStarted`, `start`, `settle` and `click`, and I am giving it `intent(type, extras...)`, `open`, `follow`, `next` and `install`, with `next` and `install` written exactly as the local versions here. So within this Screen, `tap` looks its view up with `TestApp.find(root, text)`, and `choose` and `dialogText` use `TestApp.dialog()`. The local `view`, `dialog`, `next`, `install` and `intent` go, along with the imports only they needed: Intent, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowDialog. I could keep them as thin delegates to TestApp, but that keeps two names for one thing, which is exactly how the copies drifted.

Edge cases come down to whether the shared versions mean the same thing. `tap` depends on the lookup returning the first visible view with exactly that text. If `TestApp.find` skipped visibility or matched on substrings, taps could land on hidden or wrong views, so I still need to check how it matches before relying on it. `dialogText` returns "" when no dialog is showing and `choose` dereferences the dialog straight away, so `TestApp.dialog()` must keep the same rule: the latest dialog only while it is showing, else null. The shared `intent` takes optional string extras and ignores a trailing unpaired one. Calling it with just the class builds the same intent the local helper built.

Other code has to follow. Tests in this package that call `Screen.next()`, `Screen.install(...)`, `Screen.intent(...)` or `Screen.dialog()` have to switch to the TestApp equivalents, and any test calling `Screen.view` needs `TestApp.find`. The legacy market Screen and the legacy other Ui lose their copies of `intent`, `follow`, `texts`, `text`, `type` and the row lookup the same way, so their callers move too. The compiler will point out every stale call, and I probably also need to drop imports those files no longer use.

No production code changes, so what tests should pin down is that the existing suites behave as before. Tapping a label still finds the visible, exactly matching view and fails with the listing of on-screen texts when it is missing. `dialogText` still yields "" with no dialog up. Checks on the next started activity and on installed map or payment apps still pass through the shared helpers.